Binding classes and views across the project look up their child views through R.ViewIds.*, for example R.ViewIds.et_live_comment_new and R.ViewIds.tv_send. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the affected modules do not build. Every view-id reference should point at the standard R.id.* constants, with no change to which views are looked up, the order of lookup, or which id a missing-view error reports. This matters because the binding classes for the live send areas, and many other screens, need to compile and inflate correctly.

IncludeLiveSendAreaNewBinding's bind method walks a labelled block named missingId. Before each lookup it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id holding the first missing view for the error that follows. It checks eleven views in this order: the comment EditText, the quick-danmu FrameLayout, the broadcast-problem ImageView, the QA LinearLayout, three RadioButtons, the RadioGroup, the gift-tab RCRelativeLayout, the max-num TextView and the send TextView. All of those ids are written as R.ViewIds.something.

The problem is only the class qualifier. The resource compiler generates view ids as static ints on R.id, and I would not expect it to generate anything called ViewIds. It is worth checking whether some hand-written R.ViewIds alias exists anywhere, but the plan is to use R.id directly rather than keep such a shim. The resource names themselves, such as et_live_comment_new, rg_send_tab_title and tv_send, stay exactly as they are, because they are the names declared in the layouts.

I could add a ViewIds nested class that forwards to R.id, which would make these sites compile without editing them. That would be a second source of truth that has to be kept in step with every layout. The direct rename is mechanical and matches what generated bindings normally contain, so I am doing that. Nothing else in the block changes. The order of checks, the break-on-null behaviour, the local variable names and the comments about the radio group and about tv_send being reused from include_live_send_area all stay. The lookup remains scoped to rootView's children, so the tv_send shared with the other send-area layouts does not collide.

The same qualifier is used well beyond this class, so the edit has to cover every occurrence in one pass, or the build still fails somewhere else. That includes RegiftSendAreaBinding, LiveSendAreaBinding and IncludeLiveSendAreaBinding, the bindings that go through the c_2.a helper, and plain findViewById and getId comparisons such as the iv_mini_close check in LiveMiniPlayerView and the adapters' view holders. A project-wide search for "R.ViewIds." should come back empty afterwards. I also need to confirm that each module imports the right R class for its own package, since the ids have to exist in that module's R.id.

For tests, the first bar is a clean compile of every touched module. Beyond that, I want an inflation test for this binding that inflates the layout, calls bind and asserts every field is non-null. A second test should drop one view and check that the exception names the earliest missing id in field order, for example rg_send_tab_title when the group is absent. That pins down that the id-before-lookup ordering is unchanged.